The store search screen test checks that the search box has a hint, that the clear mark and search icon show, and that the clear mark empties the box. It does not check the layout of the row. A broken layout could push the box, its icon, its clear mark or the 取消 button onto separate lines and the test would still pass. The test should also confirm that these parts sit together in one row.

The current test in StoreHomeActivityTest opens MerchantShopSearchActivity from the store's search bar and types "米". It then waits until the clear mark (searchEditClose) is fully visible with a drawable and the searchEditIcon is fully visible. After that it taps the clear mark. What it never checks is placement. A layout change that wraps the row or stacks searchCancelBack under the box would still pass. I want the test to pin down that the icon, the edit box, the clear mark and the cancel control (searchCancelBack) are laid out side by side, in that order.

The best place for this check is right after the await, because by then both the clear mark and the icon are known to be drawn. I'll call StartApp.sideBySide with the box and the four ids. I still need to look at how that helper reads its first argument and its order, and whether it exists yet or needs adding to StartApp. It probably also has to cope with the clear mark only appearing once the box has text, which is why the call goes after setText. The comment above the check should be updated to mention the row and 取消.